The lazy-list item content for an add or drop (the pairing item with its adding and dropping sections, confirm and clear buttons and optional message) is typed against the project's own function interfaces and exposes its body through a method named c. Compose and any Kotlin code that hands lambdas around expect the standard Kotlin function types with invoke, so this class and the callbacks it takes or builds cannot be used where a normal Kotlin lambda is required. It should work as a standard three-argument Kotlin function, with its callbacks typed the same way, and behave exactly as it does now.

Right now PairingItemContent implements a5.Function3 and renders through c(lazyItemScope, composerObject, changedObject). Its onSelect field and constructor parameter are typed a5.a_2. Inside the body, objects cached in the composer through composer.M() and composer.j0() are cast to a5.c_2 (styleFor, onAdd, dropStyleFor, the drop action) or a5.a_2 (launchAction, clearAction) before going to DraftActions.PlayerMoveSection, R.f2_2.b and R.f2_2.h. It is unclear why these interfaces have such short names, and a5.Function3 here does not even match the a5.f_2 that sibling item classes such as SectionItemLambda and PlayerRowContent2 implement. Either way, none of them is kotlin.jvm.functions, so the class does not fit any API that takes a Kotlin lambda.

The fix is to type everything against kotlin.jvm.functions. Function3<Object, Object, Object, Object> is the right supertype. The three arguments arrive untyped and the body already casts them to C.c_2, U.o_2 and Integer, so Object parameters keep those casts valid and make the override an exact match for invoke. I rename c to invoke and keep the body the same. For the zero- and one-argument callbacks I use Function0 and Function1, matching what the sibling classes are moving to. I leave them raw because the values come back from composer.M() as plain Object, and adding type arguments would only bring unchecked casts.

I considered keeping the a5 interfaces and adding a bridge, either a second method named invoke or an adapter wrapper. That would leave two names for one operation and put an extra allocation inside composition. It would also do nothing for the casts on remembered values. Those casts are really the point: every object cached and then cast must itself be a Function0 or Function1, or the cast fails when the composition runs. Replacing the types outright is cleaner and consistent with the other item classes.

That sets the edge cases. ScoreLookup (built with selector 0 and 1), FilterMapper, the drop action class, LaunchAction2 and StateSetter (selector 13) all need to implement the Kotlin function types, or these casts break at runtime. The composer cache has a subtlety. A value stored under the old type and read back after the change can only exist within a single run, so a fresh start is fine, but I still want the code to build each of these objects only through the new types. The dropping section only runs when a drop player is present, so its cast fails only in that case. I need to check it separately rather than assume the adding path covers it.

Beyond this file, DraftActions.PlayerMoveSection must accept Function1 for its style lookup and action parameters. R.f2_2.b and R.f2_2.h must take Function0 as their first argument, and c0.e_2.e, which wraps LeagueComposables, probably needs a look as well. Whoever constructs PairingItemContent has to pass a Function0 for onSelect. Anything that called c on this object directly needs to call invoke instead. Callers that reached the class through the a5 interface, if any remain, need to reach it through Function3.

A test should treat PairingItemContent as a Function3 and call invoke with a lazy item scope, a composer and a changed mask, in two cases: with a drop player and without one. In both, the "Adding" section should render, along with the confirm and clear buttons. In the first case the "Dropping" section should render too, with no ClassCastException on any remembered action. Clicking confirm should run the launch action with the given onSelect, and clicking clear should run the StateSetter path as before.